In the subscription summary list, items of type 3 show a leftover label in the serialName field. When a row view is reused, it still carries a comment count or floor count from whatever item it showed before. Type 3 rows should show an empty label in that spot.

The adapter's getView makes the type view visible, then switches on item.type. Case 1 sets serialName to the comment count plus "评论". Case 2 sets it to the reply count plus "楼". Any type other than 1, 2 or 3 hides serialName with GONE. Case 3 does nothing, so serialName keeps whatever text the recycled holder last held. That is probably a number from an unrelated item. The comment above the switch even describes this, so it was known but is wrong for the user.

The fix is to set serialName's text to the empty string in case 3, and to update the comment to say so. I'm not switching case 3 to GONE, because keeping the view visible probably preserves the row layout for that type. I should also check that serialName is made visible again somewhere before the switch, since the default branch hides it and a later reuse would keep it hidden. That lies outside this case and still needs a look. A test should scroll a list that mixes types 1, 2 and 3 and check that type 3 rows always show an empty serialName.